The phoenix flame particle class no longer has a nested provider, so the client-side particle factory registration points at something that is gone and stops the client code compiling. Phoenix flame particles should be registered with a working provider again and render in game.

Right now `registerFactories` handles `RegisterParticleProvidersEvent` by registering `ModParticles.PHOENIX_FLAME` with `PhoenixFlameParticle.Provider::new`. The particle class is now only a `TextureSheetParticle`. Its constructor takes the position, velocity and a `SpriteSet`, and picks one sprite from that set. The nested `Provider` no longer exists, so the reference breaks. The provider now lives in its own class in the same `particle.custom` package. I swap the import and the method reference to point at it. I could put a nested `Provider` back into the particle class, but that would give two homes for the same factory, so I point the registration at the standalone one.

The comment says the provider is built from the particle type's sprite set. The standalone class's constructor therefore has to take a `SpriteSet`, or the method reference will not resolve to the sprite-based overload. That still needs a look.

The same stale reference also appears in the `ModParticleFactories` under `client.render` and in `ModClientSetup`, so both need the same fix. Several subscribers register `PHOENIX_FLAME`, which is probably redundant and worth checking. A test should confirm that the client starts and that spawning `PHOENIX_FLAME` draws a flame sprite moving at its given velocity.